The foreground check in TaskDispatcher's session timeout path compares the process importance against the bare number 100, with a comment explaining what it means. Readers should see the meaning in the code itself instead of depending on a comment. Behavior must stay exactly the same.

When the session times out, the dispatcher sets store.sessionTimedOut and fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then checks importance against the literal 100 and logs "Detected application was in foreground" when they match. The comment above that check explains that 100 is IMPORTANCE_FOREGROUND. The framework already defines that constant on ActivityManager.RunningAppProcessInfo, so I'll compare against it directly and drop the comment, which then says nothing the code doesn't. Similar literal-to-constant cleanups elsewhere, such as SDK version codes, log levels and file modes, follow the same idea.

The constant's value is 100, so the comparison and the branch taken are unchanged. It is a compile-time int, so it inlines and has no API-level concern. The check stays an exact equality; I am not widening it to "foreground or more important." No new test is needed beyond confirming the foreground path still logs as before.